The splash screen waits about a second before routing a signed-in, already-welcomed user to the home screen. If the user presses back during that wait, the splash closes, but the delayed step may still open home. Leaving should mean nothing opens afterward. I want a regression test that fails whenever home, or any other screen, opens after an early back press. Without one, the pending-delay behaviour can quietly come back.

The test helper `launch()` builds `SplashActivity` with a launcher intent, calls `setup()`, and returns only the activity. That is enough for the existing routing tests. A test for "back during the delay" also has to take the activity through pause, stop and destroy after `onBackPressed()`, as a real finish would. Only then does a cleanup hook in teardown get a chance to cancel the pending task. So I need the `ActivityController`. I'll split the helper. A new `launched()` returns the controller from `setup()`, and `launch()` keeps its current signature by calling `launched().get()`. The existing tests stay as they are. I prefer this to calling `Robolectric.buildActivity` inline in the new test, because the launcher intent setup stays in one place.

The test sets the preconditions that lead to home: `SplashActivity_agreed` and `is_Welcoming` are true and a signed-in user exists. It then clears `ShadowLog`, launches, and idles 500 ms, which is inside the delay. Next it presses back, asserts `isFinishing()`, and destroys through the controller. It then idles another 1000 ms, so total time runs well past the delay. Finally it asserts that `shadowOf(splash).getNextStartedActivity()` is null and that `routed("/app/SeerHomeActivity")` is false. Checking both covers a plain `startActivity` and the router path, which `routed` probably detects through log output. Whether `SplashActivity` already cancels its delayed work on back or destroy still needs a look. If it doesn't, this test should fail until it does.